SplashActivity requests the storage permission with a bare request code of 3. The same number is hard-coded in ProfileFragment and in the splash test. Nothing ties these copies together, so one could change without the others and permission results would then be silently misrouted. Every place should use one shared, named request code.

In SplashActivity, when the write-storage permission is missing, ActivityCompat.requestPermissions is called with the literal 3. ProfileFragment.requestPermission passes the same literal, and its comment even says so. SplashActivityTest asserts on 3 and feeds 3 back into onRequestPermissionsResult. ProfileFragment.onActivityResult also compares against a bare 1 for the photo-capture case. PhotoUtil already holds the photo logic, so it is the natural home for named codes such as PERMISSIONS_REQUEST_WRITE_STORAGE and TAKE_A_PHOTO. I will use those there rather than add a private constant in each class, which would only copy the number again.

The value itself should probably stay 3, so runtime behaviour does not change. I still need to check what the constant is defined as. I also need to check whether onRequestPermissionsResult in SplashActivity compares against the code or ignores it. The comment says validation starts either way. The test should assert that the requested code equals the constant, so it stays in step with the production code.